In fill-in questions, a student can upload pictures as the answer to a single blank, but those pictures are never saved to the locally stored question row. As a result, the picture answer for that blank disappears and cannot be read back when the answer is shown or submitted. We want each blank's picture URLs kept with the question for the current user. A new upload for a blank should replace that blank's earlier pictures and leave the other blanks' pictures untouched.

ChoosetikuEntity already has update methods, such as the one that writes USER_SCORE. They match the row on SERVER_ID and USER built into a concatenated where string. Nothing stores per-blank pictures, though the reader side, CourseDao.getBlankImageAnswer, probably expects them in DATA1 as blankId:urls parts joined by semicolons. I still need to check its exact parsing so the format I write matches. The adapter will create an entity with serverId set and delegate to it, so the method belongs on the entity.

Several blanks share one DATA1 column, so I can't just overwrite it as the score update does. I have to read the current value, drop any part that starts with the same blankId and a colon, keep the rest, and append the new part. I'll query DATA1 with the same row match and use selection args instead of string concatenation, which keeps the query and the update identical. Matching on the "blankId:" prefix, colon included, matters: otherwise blank 1 would also remove blank 12's part. Empty parts from stray separators get skipped. A null or empty DATA1 simply yields a single part. The cursor must be closed in a finally block, and a null context returns early.

A test should cover several things. Writing blank 1 and then blank 2 must keep both parts. Rewriting blank 1 must replace only its own part. Blank 1 must leave blank 12 intact. Writing when no earlier data exists must produce exactly "id:urls". The stored value also has to round-trip through getBlankImageAnswer.